When the publish screen's process is killed while the user is off taking a photo, the path of the photo being captured is lost, so the picture never reaches the draft on return. Separately, the screen swallows every key press, not just Back, which breaks volume and other hardware keys there.

Right now currentImagePath lives only as a field on PublishActivity. If the system destroys and recreates the activity while the camera is in front, which happens on low-memory devices, onCreate starts with a fresh instance and the field is null. The result handler then probably has no path to load. The fix is to write the path into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null and the key is present. I put the restore before the ActivityStack registration and any setup that might touch the path. The null check keeps a fresh launch or a saved null from overwriting a default.

In onKeyDown the unconditional return true consumes every key. I keep Back's behavior, which is to call clearDraftAndFinish and return true. Every other key goes to super.onKeyDown. A test should rotate the screen or force recreation mid-capture and confirm the photo still attaches. It should also confirm that volume keys work again on this screen.